The default cache in DataCacheManager is built from the box of whichever class is first passed to putDefault. After that it is reused for every call, even when the class is different, so data of another type lands in the wrong box. Each type should end up in its own box.

Right now getDefaultCache creates a DataCache over boxService.getBox(tClass) only when defaultCache is null. After that it returns the same instance whatever class is asked for. So if putDefault first sees type A and later type B, B's objects go through a cache backed by A's box. That is wrong typing, and data ends up persisted in the wrong place. The doc comment on putDefault even describes this "first class" behaviour as intended, so that comment needs rewording too.

The smallest fix is to remember which class the current defaultCache was built for. When the incoming tClass differs, I rebuild the cache and record the new class. A per-class map, like the existing caches map, would avoid rebuilding when callers alternate between types. But it would change how defaultCache is used elsewhere, so for now I'll keep the single-slot form. One trade-off is that switching types drops the old DataCache instance and any state it held, which probably needs a look. A test should call putDefault with two different Cacheable types in turn and check that each resolves to a cache over its own box. It should also check that repeated calls with the same class reuse one instance.